In the insert-cell menu, enabling of items 1 and 3 does not line up with the current selection anchor and the stored item style. Item 1 should be enabled only when the selection's start column matches the style's column, and item 3 only when the start rows match (always, in debug).

Right now the adapter reads `selectionPair.start.row` and `column`, and `itemState.style.row` and `column`, to decide `isExpectedRow`, `isStartRowAbove` and the position-1 column check. The start and style objects also carry `startRow` and `startCol`. Those are the coordinates that describe where the selection or styled region begins. Comparing through the plain fields probably measures the wrong point whenever a range's anchor differs from its stored row or column, so the menu enables the wrong items.

I'll switch every one of those reads to `startRow` and `startCol` on both sides, so each comparison uses the same notion of position. The alternative is to translate one side into the other's coordinates, which adds conversion for no gain. The `itemState.column` bit-2 check stays as it is. It still needs a look whether any other callers compare these objects the same way. A test should cover the following:
- a selection whose start row equals the style's start row enables item 3, while a row one off does not;
- a matching start column enables item 1;
- positions 0 and 2 are left untouched.